Cancelling an open order from the current-orders list sometimes removes the wrong row, or fails when the list has changed. The row to drop is chosen by its place in the list at the moment the status label is tapped. By the time the cancel request succeeds, rows may have shifted or been removed, for example after a second quick cancel. After a successful cancel, exactly the cancelled order should disappear from the list, wherever it sits by then.

Right now the click handler on `tv_status` reads `helper.adapterPosition` and hands it to `deleteOrder`. `onHandleSuccess` then runs on the main thread after the network round trip and calls `data.removeAt(position)` and `notifyItemRemoved(position)` with that stale index. Suppose two cancels are in flight and the earlier row comes back first. The later one then removes its old index, which now points at a different order, or is out of range if it was the last row. `adapterPosition` can also be -1 when the holder is mid-layout, and that index would reach `removeAt` too. The cause is that the position is tied to tap time and not to the order itself.

I'll drop the position parameter and, on success, look the order up by id with `indexOfFirst { it.id.toString() == order_id }`. I only remove the row and notify if the index is found, so a row already gone is a no-op and not a crash. I could re-read `adapterPosition` in the callback, but the holder may have been recycled by then, so the id is the only stable key. The call site loses its third argument, and callers elsewhere probably need a look. The existing `notifyDataSetChanged()` and the toast stay as they are. A test should start two cancels, complete them out of order, and assert that each removes only its own order. It should also check that a success for an id no longer in the list leaves the data untouched.